Every time the OpManager service starts, the module's shipped configuration rows are written into the database again. A row the user deliberately removed, such as a device type's CPU dial, comes back on the next restart. Shipped rows should be loaded into a new database only, so removals stick.

Right now OpManagerService's start sequence unconditionally builds a DBConfPopulator and calls populate() right after subscribing the API key listener. It loads the files listed in conf-files.xml on every start. That is the cause: on an existing database it re-inserts whatever the user deleted. The persistence layer already knows whether this start created the database, through PersistenceInitializer.isColdStart(). So I will gate the populate call on that rather than trying to make the populator diff against existing rows or track deletions. Diffing would need a record of user removals that does not exist. Everything else in the start path stays as it is, and the DBConfPopulator class comment should say it runs on a new database.

The risk is that a cold-start check shifts who loads the rows in tests. The start test's setup now has to run populate() itself after SchemaLoader.load(). It should then delete the CPUUtilization entry from DevicePackageToDialGraph before starting and assert the count is still 0 once "Server started successfully" appears, because the database is not new. After stopping, it re-populates so other tests see the shipped rows. I should probably check whether other tests relied on the start to populate.